FYService builds its request client and sets its response statuses with bare magic numbers: a 1 passed to the FYVolley constructor, and 0 and -1 for success and failure. The literals hide what they mean and make it easy to slip in a wrong value. The callbacks should send exactly the same values, written so the code says what each one means.

Right now FYService builds its FYVolley with a bare 1. From the neighbouring code I take that to mean a POST request. The init callback sets status 0 when the server's code is "0" and -1 otherwise. It also sets -1 in the branch for no connection or an empty or non-JSON body. The comments already talk about "status -1", so the meaning is known, but a reader has to map it by hand. I'll use FYVolley.POST and FYSResponse.SUCCESS/FAILURE instead. This assumes those constants exist, or get added, with the values 1, 0 and -1. I still need to confirm that FYVolley.POST is 1. The FYQuestion code gets the same treatment with FYQResponse, and the cookie and window code in other classes also loses its literals.

Nothing about behaviour should change. The hint values "1" and "0", the message handling and the missing message in the fallback branch all stay as they are. A test should pin down that getStatus still returns 0 on success and -1 on both failure paths. It should also check that the request method is unchanged.